On the change-phone screen, submitting the new number to the binding endpoint only says a verification code was sent and starts the countdown again. The user gets no confirmation that the phone is bound and stays on the screen. A successful bind should confirm it and leave the screen.

The success callback of the post_json call to Url.userbindingphone starts a new TimerUtil on tvGetCode and shows "验证码已发送，请注意查收". That text and behaviour probably came from the send-code request. On a bind response it is wrong, because it implies nothing was bound and offers to resend. I replace it with a "绑定成功" toast and finish the hosting activity. getActivity() can be null if the response arrives after the fragment is detached, so I guard the finish call. I also stop restarting the timer here, since tvGetCode may already be gone by then.

The fragment holds mUnbinder and never releases it, so views bound in onCreateView outlive the view. I override onDestroyView and call mUnbinder.unbind() after super. A test should check that a successful bind shows the success toast and closes the activity without crashing when the fragment has already been detached.